The suspend-lambda classes do not agree on one contract. Some extend one lambda base, some another, and their resume entry points have different names and signatures. This retry coroutine is one of them. Every coroutine body should be driven through the same resume entry, which receives a result that can carry either a value or a failure, so they all behave alike when resumed.

Today RetryCoroutine extends CoroutineLambda(2, si) and overrides runStep(o: Any?), which takes a bare value. invoke casts o to TaskScope, builds a fresh copy through create, and calls runStep(Unit) on it. Each run therefore starts with started false. The body reads the incoming value into value and branches on started. I want the class on the shared two-argument lambda base, overriding invokeSuspend(r: Result<Any?>). invoke and create keep their shapes, and invoke calls invokeSuspend on the copy. At the top of the method I unwrap r into the raw o through the common result helper, passing it r.exceptionOrNull() and r.getOrNull(). That leaves the rest of the body untouched.

I could rewrite the body to work on Result directly, but unwrapping once is the same move the other coroutine classes are getting. It keeps their bodies unchanged too, including those whose methods are named runStep or s today. I still need to check two things. First, how the helper surfaces a failure result, since the body used to assume a plain value. Second, whether the base accepts the plain Unit that invoke passes. A test should check that two invocations each start fresh, that resuming with a success value continues the body, and that resuming with a failure is raised rather than read as a value.